When an incoming classification use-with element carries an `action` attribute, deserialization does not apply it. Only `relationship` and `deleteForInsert` get set on the bean, so the requested processing action is lost. The `action` value should be read and set like the other two.

Right now `tryAttributeSetFromString` in the MXCLASSIFICATION_CLASSUSEWITH1Type deserializer matches only `RELATIONSHIP_QNAME` and `DELETEFORINSERT_QNAME`, and it compares them by identity. For any other name it returns false, and the comment even says outright that `action` is among the names it refuses. The bean has an action of type `ProcessingActionType` and not a plain string, and that is probably why it was left out. The sibling deserializers (CLASSSTRUCTURE, CLASSSPEC, and the AUTHCI CI, CIRELATION and CISPEC types) have the same gap and get the same treatment, so all of them should behave alike.

I add one more identity-compared branch on `ACTION_QNAME`. It converts the text through `ProcessingActionType.fromString` and calls `setAction`, which keeps the existing pattern instead of adding an equals()-based lookup. I also update the comment so it lists action. It is still unclear to me what `fromString` does with a value it does not recognise, so that needs a look. A test should pin down that an action attribute using the QNameTable instance gets set and returns true. It should also check that an unknown attribute still returns false.